In Count_Asistencia, the database handle is named db1, though nothing else in the method calls for a numbered name. Elsewhere in the project the handle from MainActivity.conn is usually called db. The name should match that convention so the attendance report reads like the rest of the data-access code, with behaviour left exactly as it is.

Count_Asistencia gets a writable database from MainActivity.conn and holds it in db1. It runs a parameterized count over TAsistenciaEstado filtered by Estado and id_GrupoCursoAlumno, and returns the first column as a string. On any exception it returns an empty string, and it closes the database afterwards. The suffix on db1 suggests a second handle, but there is only one, so the name is misleading. Other methods, such as RegistrarAlumno in Alumno, call the same handle db. The same tidy-up is going on across the project: cursors called recalumno become registros, and throwaway names such as a and b get descriptive ones.

I am renaming the variable to db everywhere it appears in the method: the declaration, the rawQuery call and the close. I am not touching the query, the parameter order, the empty catch or the close. It is a pure rename inside a local scope, so nothing outside the method is affected. A test should confirm that the counts returned for a known Estado and id_GrupoCursoAlumno are the same before and after the change.